In TransitDetailFragment, the method that fills the transit-category view uses the names `u` and `list2` for the selected category index and the filtered transits. These names say nothing about what they hold, so the code is hard to read and review. Please rename them to descriptive names. This is a readability cleanup only: the subtitle, the analytics event, the list contents and tap handling must behave exactly as they do now.

Today `updateTransitCategory(u: Int)` takes the ordinal of a `TransitType` and uses it three ways. It picks the subtitle in a `when` over the `PAST_TERM`, `SHORT_TERM` and `LONG_TERM` ordinals. It looks up the type name with `TransitType.entries.getOrNull(u)?.type`, which drives the `click_transit_category` analytics event. It is also passed on to `openTransit`. The filtered result is called `list2`, next to the unfiltered `list`, and nothing in the name says it holds only this category's transits. I'll rename `u` to `category` and `list2` to `categoryTransits`. I'm keeping `list` as it is, because it really is the whole converted list, and renaming it too would widen the change for little gain.

Both names are local to the method: `u` is a parameter and `list2` a local `val`. So callers passing the argument by position are unaffected, though I should check that no call site passes it by the name `u`. The two adapter lambdas still call `openTransit` with the same index and list, and an unknown category still gets a null `typeName`, an empty filtered list and no event. Nothing here is new behaviour to test. The existing checks for the subtitle per category, the event firing only for known categories, and tap-to-open by position are what should still pass.